The shared hashing and toString helpers sit in the login package, yet every data model in app.api and app.ui depends on them. On top of that, the same operation goes by two names: mixString and mixBoolean in the models, hashString and hashBoolean in CallDraft. Model code should reach these helpers from a neutral support location under one consistent set of names, so it no longer reaches into login and reads the same everywhere.

Right now WalletCallIncome imports app.login.HashUtils. Its hashCode chains mixString, mixBoolean and mixInt with a multiplier of 31 over fields such as completedAt, customerName, levelLabel, reviewStatus and reviewNote. The intention value counts as 0 when it is null, and incentiveBonusCents is added last without a further multiply. Agent, AgentNotice, Customer, CustomerHistory, AgentLevel and WalletAdjustment follow the same pattern. CallDraft differs: it calls hashString and hashBoolean and builds its toString with builderOf and appendParts. The utility lives in the wrong package, and its names are inconsistent.

I'm moving HashUtils to app.support and settling on one vocabulary. mixHash replaces mixString, since the helper mixes any nullable field's hash and not only strings. mixBoolean and mixInt stay, and CallDraft moves onto the same calls. The toString helpers become beginFields and appendFields. Every importer has to switch in the same step, and others probably exist beyond the ones I know of, so I'll search the whole project. This must be a pure rename, so every hash value has to stay exactly the same. A test should check that hashCode for WalletCallIncome and CallDraft, both with null and non-null fields, matches the value before the move, and that CallDraft.toString prints the same text.